The app has no way to look up whether an email already has an account, no way to email a login link, and no way to store the user's accept/decline answer on the data consent form. A passwordless login flow and the consent screen both need these server calls.

The Retrofit endpoints interface already has login calls such as postCreateAccount, which posts a PostLogin body to login/account, and postRefidAndEmail. It also has the me/ calls such as putUserMatches. Nothing here checks an email's existing account, asks for a login link by mail, or records data consent. The new consent fragment's sendConsent needs a call to report true or false, and a magic-link login step needs the other two. I am declaring getLoginEmail as a GET on login/email with the email as a query parameter. It returns BaseModel<UserLogged>, so the caller gets the first name to greet with. postMagicLink reuses PostLogin rather than adding a new body type. The server answers 404 when no account matches the email, and callers should treat that as "no account", not as a generic failure.

Consent goes as a boolean query on PUT me/consent, matching how putUserMatches lives under me/. A test should pin the paths, the methods, the query names "email" and "consent", and the 404 handling.